The mic-cancel-apply dialog in live lessons is being retired. Its click handling still lives inside the shared indexed click dispatchers. Those dispatchers should stop referencing MicCancelApplyDialog so the dialog can go away cleanly without leaving dead or misrouted click paths.

IndexedClickDispatcher switches on a type index. Case 5 casts target to MicCancelApplyDialog and calls onCancelApplyClick. Anything not handled falls through to the quality-callback path, which always selects standard definition. The sibling IndexedClickListener is worse. Its default branch casts any type outside 0 to 3 to MicCancelApplyDialog and calls onConfirmApplyClick, so a wrong pairing throws ClassCastException. With the dialog going away, both references and the imports have to be dropped. Otherwise the dispatchers keep a compile-time dependency on a dead class.

I'm removing case 5 outright rather than leaving a no-op branch, because nothing should construct the dispatcher with index 5 any more. The catch is that a leftover caller would now silently fall into the standard-definition quality branch. I still need to check that every creation site using index 5, or index 4 and above on the listener, is gone along with the dialog. In IndexedClickListener, removing default means unknown types now do nothing instead of crashing. A test should confirm that indices 0 to 3 still dispatch as before.